The member type that ClassModel holds is still named Member3 and lives in the reflect2 package. That name is unclear and sits apart from its sibling FieldDescriptor in the model package. The type should move to model under a descriptive name, so that parsers, collectors and generators all use one clearly named member abstraction.

In this class, ClassParser gathers parsed members in a Vector. It copies them into a Member3 array and passes that array to the ClassModel constructor. ClassModel stores members as Member3[] and returns them that way from getMembers. So ClassParser's array type has to match whatever ClassModel declares. ClassModel's members field is moving to MemberDescriptor from the model package, which sits next to FieldDescriptor. That means ClassParser has to swap its import and array type together with it. It is a plain rename with no change in behaviour.

Other users move in the same step: ClassFileParser, JavapParser, InheritedMemberCollector, TestGenerator and MemberOrder. I prefer a clean rename over leaving Member3 as a subtype or alias, because that would keep two names for one concept. Whatever else still imports reflect2.Member3 needs a search. Compiling the whole project is the main check. A test should confirm that a parsed class's getMembers still returns the same members, in the same order.